On the rent-out house detail screen, scrolling down past the threshold and then back up to the top leaves the status bar text dark over the transparent header. It becomes hard to read against the image. The status bar text should return to light whenever the title bar is transparent or only partly faded in.

The scroll handler has three bands. When scrollY is 0 or less, the title layout is fully transparent and the icons are the default ones. When scrollY is below scrollThreshold, the background alpha scales with the ratio of scrollY to the threshold. Otherwise the bar is opaque. The comment says the status bar font is switched to dark only in the opaque band, and that band probably calls setStatusBarFontIsDark with true. The first two bands never set it back. So once the user reaches the opaque band and scrolls back, the dark font stays.

I will call setStatusBarFontIsDark(this, false) at the start of both non-opaque branches. That keeps each band fully deciding its own look, and I won't try to track whether the previous state was dark. A test should scroll past the threshold, then back to a value inside the fade band and to zero, and check that the status bar font is light in both cases.